Our custom GlideRequestManager does not line up with Glide's real RequestManager API. Its overrides and field references use short, unclear names (b, g, n, s, x, a, h, i) instead of the library's names. They probably fail to compile against the library, or at least fail to override anything. Callers need asBitmap(), asDrawable(), as(Class), load(String) and setRequestOptions to return our GlideRequestBuilder and GlideOptions types. This keeps chained calls typed and makes every plain RequestOptions reach the superclass as GlideOptions.

Today the class is meant to make every builder a GlideRequestBuilder. A factory override builds one from two inherited fields, and asBitmap/asDrawable-style overrides cast the superclass result back to that type. loadFromString does the same around a string load. A request-options hook wraps any non-GlideOptions in a fresh GlideOptions and then hands it to super. The wiring is right, but every name is a short unclear identifier: b, g, n, s, x, the a on GlideOptions, and the fields h and i. With @Override on them, they almost certainly don't match methods on RequestManager, so the class is broken.

The fix is to use Glide's public names: as, asBitmap, asDrawable, load, setRequestOptions, apply, and the protected glide and context fields. I keep the bodies as they are apart from the names they use. I'm not restructuring, for example into composition instead of subclassing, because the javadoc contracts still hold: the casts rely on as() producing our builder, and GlideOptions instances pass through untouched. The javadocs also name the methods, so they need the new names too. The same renaming has to land in GlideRequestBuilder, GlideOptions and PlaceholderOptions, since they are chained from here. For example, GlideOptions.apply must exist so that new GlideOptions().apply(requestOptions) returns GlideOptions.

A test should check three things. asBitmap(), asDrawable() and loadFromString return GlideRequestBuilder instances with no ClassCastException. A plain RequestOptions passed to setRequestOptions reaches super as a GlideOptions carrying the same settings. An existing GlideOptions is forwarded as the same instance.